When the app is in the background, every incoming message goes out to the app as a broadcast tagged "rick:message:text", even when it is an image or a voice message. Receivers can't tell the kinds apart. The broadcast should carry the message's real kind, the way the rest of the message handling already does.

In doInAppBackground, the code posts a notification whose uri is the raw body. It then builds a MessageData with a hard-coded namespace of "rick:message:text". Nothing in that path looks at the MessageDto, except for its start time, so the type recorded for the message is lost by the time the broadcast goes out. The fix is to choose the namespace from messageDto.getType(): 1 maps to "rick:message:image", 2 maps to "rick:message:voice", and any other value stays "rick:message:text". I use the stored type rather than parsing the body or subject again, because the DTO already holds the classification. Unknown types fall back to text, as they effectively do now. The comment at the top of the method also says the broadcast is always tagged "rick:message:text", so it has to be updated.

For the test, the existing voice case in the listener test feeds "rick:message:voice" and already checks the type is 2 and the notification text. It should also assert that the first broadcast's namespace is "rick:message:voice". That pins this down before the later "rick:message:downloaded" broadcast arrives.